Users have no way to look back at the workouts they have done. We want a history screen that lists every stored workout, newest first, with the plan's name, the date, the time taken and whether it was finished. We also need to know on how many separate days a given program was trained, so progress through a program can be shown by days rather than by individual sessions.

Today WorkoutResultDao can insert results and attach a program id to them, but it has no read side for a list of results. A new StatsFragment needs every result. WorkoutResult is built from the progress array, the elapsed array, the plan and the start time, with completed and id set afterwards. Plan, progress and elapsed are stored as JSON, so I select those columns along with start_time, completed and id, and decode them with the existing gson. I use WorkoutPlan as the plan type. Sorting by start_time DESC in SQL gives "newest first" without sorting in memory. completed is an integer, so I compare it to 1.

For program days I count in SQL, not by loading rows. start_time looks like milliseconds, so I divide it by 1000, convert it with 'unixepoch' and 'localtime', and count DISTINCT date() values. That way two sessions on one local day count once. A program with no results still returns a row with 0, so reading the first row is fine. Both methods block, like the rest of the class, and callers go through repository.fromDatabase. A test should check the ordering, that completed and id survive, and that two results on the same local day count as one.